When a reader is signed out and opens the settings tab, its Sign in entry does nothing, so there is no way to sign in from settings. Tapping it should open the login page. After the reader signs in there and comes back to the same settings tab, the tab should show the signed-in rows: Devices, Sync now and Auto sync. Sync now should actually sync. Otherwise a reader who signs out from settings has to find another path to sign back in.

In MybookSettingFragment, the logout button already has a click listener that calls checkAndLogout on HomeActivity or MainActivity. The signed-out login row, vb.layoutAppContent.layoutLogin, has no listener, so nothing happens when it is tapped. My fix is to start LoginPageActivity from that row with startActivityForResult and the fragment's REQ_LOGIN code. I'm using REQ_LOGIN rather than a plain startActivity because the fragment probably already refreshes its account views on that result. That would keep the kept tab in step when the reader returns. I should check that onActivityResult handles REQ_LOGIN. I also need to confirm the tab redraws on resume, since the test only pauses and resumes the activity. The same fragment also sits in MainActivity's drawer, so the drawer header's Sign in should also open the login page. That is worth covering in MainActivityTest after its sign-out step.

The new test starts HomeActivity on menu_setting while signed out. It first asserts that neither the member name nor the Sync now row is visible. It then taps the Sign in text and checks that the next started activity is LoginPageActivity. To stand in for the login page, it calls signIn against the test server and then pauses and resumes the controller.

After that it waits with settle until tvSyncMultipleDevices, llImmediatelySync and llAutoSync are all shown on the same fragment instance. Checking the kept instance matters, because a fragment that only rebuilds its views when it is recreated would fail here. Finally, the test taps Sync now and waits until AccountDataManager.getSyncDataTime() is non-empty. That proves the row is wired to a real sync and is not just made visible. The test tears the controller down at the end, so its timers stop.